In the number-format parser, two boolean fields are named as if they tracked digits and a decimal point. In fact they record whether a format section contains date codes and whether it contains time codes. The misleading names make the date/time separator handling, the value-decoding dispatch and the Criteria helpers (isDefault, isSimple, isMarked2) hard to read and easy to break. I want the fields named for what they mean, everywhere they are used, with no change in behaviour: every format must parse, compare and render exactly as it does now.

Right now the parser keeps two flags, hasDigits and hasDecimal, and their names have nothing to do with how they are used. hasDecimal is set to true wherever an hour or other time code is recognised. In those same branches the mode moves from 9 or 3 to 4. One more place sets it true just after trailingCount is taken from scanner.matchCount. hasDigits is set to true at the end of the date-letter handling, just before the parse loop continues. The readers agree with this. A dateSep code becomes '\u0017' only when hasDigits is set, and a timeSep code becomes '\u0018' only when hasDecimal is set. The decoding step calls decodeDateTime when both flags are set and decodeSerial when only hasDigits is set. So the flags really mean "a date part was seen" and "a time part was seen".

The trouble is only the names. Someone reading timeFirst, which tests hasDecimal against the next dateSep or timeSep code, would guess it is about decimal points and could "fix" it wrongly. Outside this class, Criteria checks clauses[0].hasDigits in isDefault and clauses[0].hasDecimal in isMarked2. Those checks read as nonsense until you trace where the flags are set. I'm renaming them to hasDate and hasTime, which matches the decode dispatch and the separator handling.

I also considered adding accessor methods, or folding the two booleans into one bitmask or enum for "date, time, both". An enum might suit the decode dispatch. But the flags are combined in different ways in different places: alone in the separator checks, OR-ed in the pass check and in the choice between formatTokens and conditionTokens, and nested in the decoder. Criteria also reads the fields directly. A plain rename keeps every expression exactly as it is and carries no risk of changing logic, so that is the scope I'm keeping to.

Every use has to move together. That means the field declarations, the copy constructor, isEqualTo, the reset method that sets both to false, and every assignment and read in the parse loop. That includes the check that decides whether a section with no mode-6 position falls back to mode 0 when conditions are present. It also covers the choice of specials table in literal escaping and the decode branch. In Criteria, isDefault, isSimple and isMarked2 switch to the new names with the same boolean logic. Java will flag any leftover reference at compile time. I should still search for string-based or reflective uses of the old names, and for other classes that read the fields. Any such use probably sits in the same package.

There are no new edge cases, since the semantics don't change. I will check that the rename doesn't reorder anything in isEqualTo. The comparison chain must still cover both flags, or two formats that differ only in date-versus-time content would start to compare equal. The copy constructor must also still copy both flags, so a copied format decodes values the same way as the one it came from.

For tests, the aim is to pin down behaviour that already exists. A date-only format should still use serial decoding, and a date-plus-time format should still use date-time decoding. The date separator should be treated specially only after a date code, and the time separator only after a time code. isEqualTo should return false for two formats that differ only in whether a time part is present. On the Criteria side, tests should cover isDefault, isSimple and isMarked2 for a date-only, a time-only and a combined first clause with no formatText, and each should return what it did before.